The native ad loading path in AdWaterfall tracks the ad unit id in two separate local variables. One is a copy that gets overridden when native ads are enabled. This makes it unclear which id reaches the AdLoader. Simplify it so one variable holds the id actually used, with no change in behaviour.

Right now the method reads the id from adUnit.getId() into admobId and then copies it into adRequestId. When AdSlotFilter.nativeEnabled is set, it decodes a string into a temporary and assigns that to adRequestId. The AdLoader.Builder is then built with adRequestId. So admobId is never read after the copy. That leaves a reader unsure whether the original id or the override is meant to reach the loader.

I'll drop adRequestId and the temporary. When the flag is on, I'll assign the decoded value straight to admobId and pass admobId to the builder. The resulting id is the same in both branches, so this is purely a readability change. The stray adUnit.getSlot() call and the listener code stay as they are. Nothing else needs to change. A test should confirm that the loader receives the unit's own id when the flag is off and the override when it is on.